Several screens use local names that say nothing about what they hold: a number suffix on a dialog variable, a generic `am` for stored timestamps, `mEditText` for a text watcher, single letters for click-listener parameters, and a loop variable called `cityVO` that holds community entries. Anyone reading the settings, video call, community picker, profile edit and circuit switch screens has to trace each value to learn what it means. Give these variables and parameters names that describe their contents, without changing anything the app does at runtime.

In the settings activity, the version label is built from a local called `versionName1`, even though there is only one version name. The do-not-disturb handler turns `sbDND.isOn()` into "T" or "F" and stores it in `dndData` before adding it to the `addMyNoDisturbTime.do` request as STATUS. The clean-cache and exit cases each create a `CommonHintDialog` called `dialog2`, with type 11 and 12 respectively. `clearCache` and `getCacheSize` both read a long from the "cache" preferences into `am`, then check it against zero and a window of 60*60*1000 ms. None of these names tells a reader what the value is, and `am` in particular hides the fact that the two methods read different keys, "lastcleartime" and "lastgettime".

The problem is only readability, so I will rename and change nothing else. The version string becomes the current version. The "T"/"F" value becomes a status, which matches the STATUS query parameter it feeds. Each timestamp is named for the key it comes from, so the one-hour checks read as comparisons against the last clear time or the last size scan. Both dialogs can simply be `dialog`. Each case body sits inside its own braces, so the two locals do not collide. I do still need to check that the class has no field called `dialog` that these locals would shadow in a confusing way. The anonymous `onCheckedChanged` listeners never refer to the dialog variable, so nothing inside them needs to change.

The same clean-up runs through the related screens. In the video call activity, the local holding the "MOBILES" extra becomes a name that says it is that extra, before it is split on "|". The `callBornPhone` parameter is renamed as well. Its body is long, so I need to check that no leftover reference to the old parameter name remains. In the community picker, the loop variable becomes `communityVO` to match its type `ReCommunityVO.CommunityVO`. The two update activities each rename their `mEditText` watcher to say what it watches, and each call to `addTextChangedListener` has to switch to the new field name. The circuit switch listener takes the conventional parent, view, position, id parameter names, and its comment changes from "Position i" to refer to `position`.

The code suggests larger clean-ups that I am choosing not to do. The two dialog blocks are almost identical and could share a helper. The one-hour window appears twice and could be a constant. `getsize` is also a weak name. Folding any of that in would turn a rename into a structural change, which is harder to review as behavior-neutral. I am keeping the scope to renaming locals, parameters and the two watcher fields, and leaving the string literals, preference keys and control flow exactly as they are. That includes the existing comments about the "T"/"F" flag and the skip-and-toast behavior.

The main risk is a missed reference. In Java that shows up as a compile error, so a clean build of the module is the first check. The other risk is capture. If a new name such as `position` or `id` matched a field the listener body relied on, the body would silently use the parameter instead. I will look at the enclosing classes for clashes with `position`, `parent`, `id`, `dialog` and the watcher names.

Tests should confirm that behavior is unchanged. The version label still reads "版本升级(当前V" plus the version name plus ")". The do-not-disturb request still sends STATUS=T or STATUS=F based on the switch state. A second clear or size scan within 3,600,000 ms of the saved time still skips the work. Choosing a circuit still saves REQUEST_ADDRESS and FILE_ADDRESS for the tapped row.